Explosion (and the game states around it) is cluttered with leftover noise: redundant casts to Fixture on fixture-list lookups, plus imports that only exist to serve them. The wanted outcome is cleaner, easier-to-read code with unchanged runtime behaviour.

In Explosion's slow-down path, the code zeroes linear damping, then fetches the first fixture with body.getFixtureList().get(0) and wraps it in a cast to Fixture before calling setFriction(0). The cast appears to be a leftover from when the fixture list was untyped. If getFixtureList() already returns a typed collection of Fixture, which the same cleanup in Play's testPoint and getUserData calls also assumes, the cast does nothing. It is the only reason the Fixture import is there. I'll drop both the cast and the import so the call reads directly.

I'm not touching behaviour: friction is still zeroed on fixture 0, and the velocity is still scaled by slow. The edge case to confirm is that every file still compiles once the import is gone, meaning nothing else in Explosion names Fixture. A quick check that slowed explosions keep their reduced speed is enough.